The stage/grade filter screen shown at first launch is out of step with the rest of the app. Its click handler looks for view IDs that the current layout probably no longer uses. Skip, Next and the stage and grade options (primary, middle, senior, college, five, six) must respond again. Each must keep today's behaviour: skip marks filtering done and opens the main screen, Next advances or warns, and each option highlights itself and clears the others. The two warnings ("还未选择年级哦" and "未选择身份") should use the toast helper the rest of the app now uses, and navigation should use the navigator's current entry point.

The click listener switches on `v.getId()` for eight IDs: `tvSelectMore`, `mNextTextView`, `mPupilTv`, `mJuniorHighTv`, `mSeniorHighTv`, `mCollegeTv`, `mGradeFiveTv` and `mGradeSixTv`. The skip case writes `isFiltered` as true, starts `MainActivity` and finishes. The Next case has three paths before it advances to the grade step. In the grade step with a chosen code it goes to the main screen. In the grade step with no code it toasts "还未选择年级哦". In the stage step with `stage == -1` it toasts "未选择身份". Each option case calls `onLevelSelected` and then `selectView`, passing the other five option views.

The filter layout probably names these views `ivFilterReturn`, `btnNext`, `stagePrimary`, `stageMiddle`, `stageSenior`, `stageCollege`, `btnFive` and `btnSix`. If so, the old IDs either do not resolve or never match, and the screen is dead. I still need to check the layout XML and the activity's bindings to confirm the mapping. Skip should map to the return icon, Next to `btnNext`, the four stages in order, and then the two grade buttons. The Java field names on the activity (`mPupilTv`, `mGradeFiveTv` and so on) can stay as they are. Only the resource IDs in the `case` labels need to change.

I am only changing the `case` labels and not renaming the fields as well, because the fields are referenced all over the activity and in the `resetTextViews` array. Renaming them would widen the change for no functional gain. The selection arrays and their orders stay exactly as they are. That includes the different order in the two grade cases, which still lists the same five views.

The toasts currently go through `k_2.c(...)`, a helper whose name is unclear. Other files are moving to `ToastUtils.showShort` from the utilcode library. For example, the storage-permission listener on the edit-table screen now shows its settings hint that way. I will do the same here so the import of `k_2` can go. The message strings stay byte-for-byte identical. Navigation moves from `ActivityNavigator.getInstance()` to `ActivityNavigator.create()` in both the skip branch and the grade-confirmed branch, matching the navigator's current API. I still need to check that `create()` exists on `app.common.ActivityNavigator` and returns something with the same `startActivity(activity, cls)` signature.

The control flow keeps its edge cases. Skip still marks filtering done before leaving. Next in the grade step with `selectedCode == -1` still toasts and stays open. Next in the stage step with `stage == -1` still toasts without advancing. The rest of the Next branch and the `resetTextViews` call are untouched.

A test should click each of the eight IDs and pin down the following:
- Skip: writes `isFiltered` true, launches `MainActivity` and finishes.
- Next in the grade step with a selected code: launches the main screen and finishes.
- Next with no grade, or with no stage: shows the exact warning text and does not finish.
- Each option: marks itself selected and clears the other five.